The test classes' Javadoc comments and some test method names carry opaque tracking codes such as "W16:", "L16:", "L02:" and "w11…". These codes mean nothing to a reader of the test suite. The descriptions and names should state plainly what each test checks, without the codes.

In TLCLWebServicesTest, the class Javadoc opens with "W16:" and the comment on mainDeAsuntoCruzadoContraElSustituto opens with "L16:". The rest of each sentence already says what is exercised: each web services client over HTTP against the substitute, with EMPRESA1, and the test main asking the portal for the session. So I drop only the prefix and capitalise the first word ("Cada", "El"). The wording stays otherwise unchanged, so nothing that reads or documents these tests is affected.

The same cleanup runs through other test files. TLCLServidorBDTest loses "L02:". In TransferenciaFicherosTest the codes also sit in method names (w11…, w12…, w13…), so those methods are renamed as well. JUnit finds tests by annotation, so renaming does not change which tests run. I still need to search the project for any remaining "W"/"L" prefixes or references to the old method names, such as run configurations or documentation. No new test is needed. The suite should run exactly as before.